The exam panel code still casts the first element of the exam's study list to StudySynopsis every time it reads a study instance UID. The list's element type probably makes that cast redundant already. This happens when the panel loads image sets, when it expands, and when it reports the exam's study UID. The casts add noise, hide the real type of the collection and produce redundant-cast warnings. This cleanup should run across the client UI, and this file should be part of it. Behaviour must not change: the same UIDs should flow to the same calls under the same conditions.

In this panel, itsExamInfo.getStudies() is read several ways. The enhanced-for loop already iterates it as StudySynopsis without any cast, so the list is probably declared with StudySynopsis as its element type. Yet five places wrap getStudies().get(0) in an explicit (StudySynopsis) cast before calling getStudyInstanceUid(). These are the UID captured before the loading loop, the emptiness check on getImageSetsRaw right after it, the same check and the loadImageSet call in the expand path, and the return value of the UID getter. Those casts do nothing at runtime beyond what the generic type already guarantees. They only make the lines harder to read.

The fix is to drop the casts and call getStudyInstanceUid() directly on get(0). I considered hoisting the first study into a local variable and reusing it, since the first hunk already has studyInstanceUID in hand when it checks getImageSetsRaw. That would be a slightly bigger refactor, though. The goal here is a mechanical redundant-cast sweep, so I keep each expression in place and only remove the cast. Nothing in the control flow moves. The guard in the getter that returns "" for a null or empty list stays as it is. The expand path still relies on itsNumberOfStudies being non-zero before it touches get(0), and I don't change that either.

One edge case: if getStudies() returned a raw List, removing the cast would not compile. The for-each over StudySynopsis suggests it is typed, and I'll confirm against the declaration in the exam info class. I keep the StudySynopsis import because the loops still use the type. The same cleanup applies elsewhere in the client, for example the dashboard's primary-exam accessors, the table models' column names, the map lookups and the combo-box getItemAt calls. Each of those needs its container to be generically typed too. In the filter panel, the (Object) cast in String.valueOf is not purely redundant. The comment there says it chooses the Object overload so a null id becomes "null", so removing it depends on what getId() returns and needs a separate check.

Since this is a pure refactor, a test should pin down unchanged behaviour. The getter returns the first study's UID, or "" when the list is empty. The expand path calls loadImageSet with that same UID when image sets exist.